Callbacks across the app, including ColorUpdater, are typed against the unclear one-argument function interface pk.c_2 instead of Kotlin's standard Function1. These classes should implement and accept the standard interface so they interoperate directly with Kotlin code and read clearly.

ColorUpdater implements pk.c_2, stores its callback as a pk.c_2, and takes one in its constructor together with a Stroke2 and an int kind. The kind chooses which Stroke2 field changes, and each call sends a new copy while this.state stays untouched. The name pk.c_2 hides what the type is. It is used as a one-argument callback, and the same type appears in many other classes: EnumNameFunction, DimensionProvider, the continuations' saved callbacks, and Tutorial's constructor, which pairs it with a three-argument pk.f_2. Swapping it for kotlin.jvm.functions.Function1 makes the contract explicit and lets Kotlin lambdas pass straight in.

The change has to land in every implementer and field at once. I also need to check that pk.c_2's single method lines up with Function1.invoke. If it does not, ColorUpdater's override is probably one of the things that still needs a look. I am only changing the type, not the kind dispatch. A test should pin down that ColorUpdater still forwards a fresh Stroke2 copy to the callback for each kind and leaves state unchanged.